The forbid-talk (muted users) list reads its data through accessors whose names have nothing to do with what they hold: the avatar comes from a "subtitle" and the name from a "fandom name". The row should read the muted user's avatar, nickname, mute end time and operator name through fields named for what they mean. That way the list stays readable and is hard to wire up wrongly.

ForbidTalkItemHolder.onBindView shows the avatar from getSubtitle() and the name from getFandomName(). It formats the "until" time from getEndTime() and passes getHeadline() into the info string. Those names come from a sign-in model, yet the row describes a muted user. This makes it easy to bind the wrong field, like the blacklist row that loads its avatar from getMedalName(). I'm renaming the model's members to match the data: avatarUrl, nickname, mutedUntil, and an operator whose name feeds getOperatorName(). I'm renaming rather than adding wrapper getters, so the misleading names disappear altogether.

getOperatorName() keeps the old contract. It returns "" only when operator is null, and null when the operator's name is unset. So the holder's null check stays, and the info text gets "" instead of "null". Other code probably still calls the old accessors, as well as the JSON mapping. I still need to check all of it. A test should bind a record and check the avatar URL, the nickname, the formatted mutedUntil, and the info text for an operator with a null name.